The editor's applet page always gets a hard-coded slide delay instead of the show's automatic display time. The JavaScript page's save dialog also opens in the index folder, but its paths are relative to the folder above. Make both follow the show's real layout and settings.

The applet page writer is never told the editor's autoDspTime, so Trip.html always gets its own default delay. The EditorJobsTest check pins that default as the literal "<PARAM Name=Delay Value=6>". I'll pass the editor's autoDspTime to the writer before writeHtmlWithApplet runs. Then the test should build the expected PARAM from editor.autoDspTime, so it tracks the real setting and not a constant.

For the JavaScript page, WriteJavaScript points the HomePgWriter dialog at IndexDirectory. The page's relative paths assume it sits one folder higher, so the proposed directory should be the parent of the index folder. The test currently calls chooseFile with the home folder as the expected place. I'll pass null there instead, with a note that the proposed place is the folder above the index folder, and still check that TripWithJS.html lands in home. CopyFilesTo probably also needs to bring RSSLib along, since the pages rely on it.